The expert details screen misbehaves depending on which data loads first. If the viewed expert's record arrives before the signed-in user's, the Follow/Unfollow button keeps its default label until the expert's record changes again. Tapping "join room" or the follow button before the data has loaded passes empty data along, and this can crash or write bad records. The screen's live database listeners also stay attached after it closes, which leaks the activity and keeps running callbacks against a dead screen. The label should be right whatever the load order, early taps should be harmless, and closing the screen should stop its updates.

Right now onCreate attaches two persistent addValueEventListener callbacks. One is on the signed-in user's node and only refreshes currentUser. The other is on the viewed user's node, keyed by checkForData, and rebinds the whole screen. The follow label is only set inside the expert callback, and only when currentUser and its following list are already non-null. The existing comment admits the gap: if the expert snapshot wins the race, the label stays at its layout default until that node changes again. Nothing ever removes either listener, so they outlive the activity.

The label fix belongs in the current-user callback. Once currentUser is set, if expert is already known and the following list exists, I set the text there using the same contains check on expert.getUserId(). Whichever snapshot arrives second then sets the label. I keep the existing check in the expert callback and reword its comment to say the other listener covers the other order. I considered using single-value reads or chaining one load after the other. I reject that because the comments make clear both listeners stay attached on purpose, so counts and the follow state update live.

The click handlers need guards. btnJoinRoom currently calls intentForGotoChatRoom(expert) even when expert is still null, so I only call it once expert is set. A tap before then does nothing. The follow handler edits currentUser in place and writes it, and it also uses expert, so it returns early unless both are loaded. When the following list is null, the new label code leaves the text as it is. That matches what the expert callback already does in that case.

For cleanup I keep the ValueEventListener that each addValueEventListener call returns in a field, currentUserListener and expertListener. Then I override onDestroy to remove each one from the same reference path. For the expert path I rebuild the reference from getIntent().getStringExtra("userId"), which is probably where checkForData comes from. I should confirm that, or just store checkForData in a field, because removal only works on the matching path. I pair removal with onDestroy, not onStop, because the listeners are attached in onCreate. Moving the work to onStart/onStop would mean re-registering too. PromotionsActivity, ChartsActivity, RoomActivity and ChatRoomsActivity have the same leak and get the same treatment with fields and an onDestroy. For the query-based ones, the removal has to target the plain node, not the orderByChild query. That needs checking, because Firebase matches listeners by query spec. ChatRoomsActivity also needs its search results refreshed when the list changes, so the search listener is kept in a field and run again on the current query.

Tests should cover both load orders: deliver the expert snapshot first and then the current user, and check that the label matches the following list. Tapping join or follow before either record arrives should start no activity and write nothing. After the activity is destroyed, new database changes should not reach either callback. It is also worth a case with a null following list, to confirm no crash and no label change.